Shields sometimes report errors from background threads, for example from OkHttp's callback threads. When they do, the service's toast either fails or never appears. Toasts from the service should show reliably whichever thread asks for them, so that users see the message.

Right now VirtualShieldService.showToast calls Toast.makeText(this, resId, ...).show() directly on whatever thread invokes it. Shields call this helper from OkHttp's worker threads as well as from the main thread. A Toast needs a Looper on the calling thread, so a call from a worker thread probably throws or is dropped. Callers shouldn't have to care, so I'll fix it inside showToast itself. I won't make every shield hop threads.

The simplest fix is to always post the makeText/show pair to a Handler on Looper.getMainLooper(). I'll make resId final so the Runnable can capture it, and use VirtualShieldService.this as the context. Posting even when already on the main thread makes the toast asynchronous, which is harmless. Tests that read ShadowToast will need to idle the main looper before asserting. A test should trigger a toast from a background thread, run the main looper, and check the expected text.